The preference reader in SecurePrefs is called `getString2`. The "2" suffix says nothing and reads like a leftover duplicate, so each caller looks odd and readers wonder whether a `getString` exists and which to use. The accessor should have a plain, descriptive name. Every call site across the app and tests should use it, with behaviour unchanged.

SecurePrefs exposes `getString2(StoreName, String)`. It opens the named SharedPreferences store in private mode, reads the key with an empty-string default and decodes the stored secret. Callers rely on that empty-string result. MainActivity and SplashFragment treat an empty LOCALE_NAME as "no language chosen yet". An empty SHOW_WELCOME counts as "show onboarding". OrdersFragment skips empty FIREBASE_TOKEN values. None of that should move. The only problem is the name, so I'm renaming the method to `getString` and leaving its body alone, rather than adding a wrapper and keeping two names around.

The rename has to reach every caller in one go or the build breaks. That means MainActivity, LocaleUtils, SplashFragment, LoginFragment, OrdersFragment and OrderRemoteRepository, which uses a static import that must change too. The tests OnboardingJobsTest and StartUpTest also call it directly. I should check that nothing else in SecurePrefs is already called `getString` with the same parameters, since that would clash. The existing tests already cover the right things once they use the new name: the locale is stored after confirming a language, SHOW_WELCOME becomes "false" after onboarding, and the stored status holds the token.